The voice settings section still writes the hold-to-talk and live-preview switches through the experiments store, even though these are now ordinary user preferences. Each switch should save to its proper preference home, so other parts of the app read a consistent value and later sessions pick up the user's choice.

Today VoicePolishSection's two AppleSwitch callbacks update their MutableState first, so the switch flips at once. They then persist through Experiments.setHoldToTalk and Experiments.setLivePreview. Those experiment setters are the stale part. Hold-to-talk is becoming a standalone preference object in the store package, alongside preference objects like the memory-sync one, so the write should go to HoldToTalkPref.setEnabled. Live preview stays under Experiments but under the voice-scoped setter, setVoiceLivePreview. I keep the existing order of updating state before writing, because the comment explains that this makes the switch flip at once.

The new setter names probably do not exist yet, so I still need to check the rest of the project. Every reader of the old experiment keys, including wherever the section's initial state is loaded, has to switch to the new preference so that it does not read a stale default. I also need to check whether an already-stored hold-to-talk value must carry over to the new preference. A test should toggle each switch and then confirm that HoldToTalkPref and the voice live-preview read return the new value.